The comic list pager does not work end to end today. The page loader is written against a counting source that caches its total in a field called cache. Its results are typed as Any, not as comic entries. So the list cannot be fed typed pages from the database-backed source. Paged loading should produce comic entries and reuse that source's row count.

Today PageKeyLoader takes a CountedPagingSource and returns LoadResult.Page<Int, Any>. It keeps the total in key.cache and recomputes it through key.defaultCount() on first use or on a refresh, where initIndex is 1 for Refresh params. AsyncCallRunner is becoming the PagingSource<Int, ComicBundle> itself, and its load(params) will build a PageKeyLoader with this. So the loader's key has to be an AsyncCallRunner, and the page type has to be ComicBundle. On that class, cache is not a number: it is a CallbackTracker, which is becoming PagingSource's own invalidate tracker. The nullable Int total lives in count. I point the refresh check and the stored total at count and leave the itemsBefore and itemsAfter arithmetic as it is.

Renaming a field on the runner would fit poorly, because count is already the field DataSourceLoader's defaultCount result belongs in. Edge cases are a null key treated as page 0, a count of 0 or null skipping the bounds branch, and a Refresh forcing a recount. A test should pin down that a refresh calls defaultCount again while an Append does not. It should also check the example in the comment, where key 2, loadSize 20 and total 55 give itemsBefore 40 and itemsAfter 0. The rest of the loader body probably needs a look for other uses of CountedPagingSource members.